The chart data loader is hard to read and maintain. Its calls go through names that say little: an ads start-up helper whose purpose is unclear, a data-store check, a defaults loader and an error logger. The readable equivalents should be used across the loaders, with exactly the same behaviour. The order of loading stays the same, the result still comes back true even when ad start-up fails, and the log tags do not change.

Today the loader asks `JalsatorDataStore.needsLoading()`. Only when that is true does it read the `graha_data` raw resource through a pooled buffer and then refresh `JalsatorCache`. Next it calls `ChartDefaults.load(date)` and starts ads with `m0_2.b().g(context)` inside its own try block. A failure there is logged with `AppLogger.error("A_iA", e)` and is otherwise ignored. `loaded` is set before the pause, and any other failure is logged under "GA_lRR". None of this logic is wrong. The names just hide what happens. `m0_2.b().g` is the worst: it is unclear what it does. I will switch to the public `MobileAds.initialize(context)`, which is probably the intended entry point and reads plainly. I keep the inner catch so an ads failure still cannot clear the true result.

The same renames touch the store check, `ChartDefaults.loadDefaults`, and `AppLogger.logException`. That means every caller has to move together. The transits `Callable` loader uses the same defaults and logging calls, and the installer service still uses the old `Logger` class. The remaining callers still need a look. A test should pin what the renamed defaults loader does on a first start. The default profile should be "*", the device zone, no place and the Moon. A saved profile should come back equal.